Several list adapters and views size their cells with calls to unclear helpers, `e1_2.d()` and `u_2.w(...)`. The code and its comments are hard to read and check. These calls should use the utility library's clearly named screen-width and dp-to-pixel helpers, and every cell size should stay exactly as it is now.

In the `FollowLiveAdapter` constructor, `itemHeight` is set once to `(e1_2.d() - u_2.w(27.0F)) / 2`, and the comment above it repeats those names. From how the names are used, `e1_2.d()` is probably the app screen width and `u_2.w` a dp-to-pixel conversion, but the names themselves say neither. I want the line to read as what it computes: `ScreenUtils.getAppScreenWidth()` minus `ConvertUtils.dp2px(27.0F)`, halved with integer division. One catch is that this file already uses a different `ScreenUtils`, for `dpToPx` on the icon height. Importing the blankj class would clash with it, so I fully qualify `com.blankj.utilcode.util.ScreenUtils` and import only `ConvertUtils`. I could switch to the local `dpToPx` instead, but that might round differently, so I keep the library conversion.

The same expression appears in many adapters, fragments and views, with different dp offsets and column counts. I update them all together and drop the old imports wherever a file imported them. I also update the comment to use the new names. A test should fix the result: a 1080 px width with 27 dp converting to 81 px gives `itemHeight` 499, computed once in the constructor.